The find-section screen tests cover several separate jobs at once: publishing a book list, columns and their articles, topics and their discussions, user home pages with following, and the block list. Nothing in the test class says which job each test belongs to, so a reader cannot tell at a glance which requirement a failing test guards, or whether a job has any coverage at all. Each test should carry a short note naming its job and what it exercises. Where a job's coverage is split with another test class, the note should point to that class. Test behaviour must stay the same.

FindScreensTest holds a run of tests that drive the find-area screens. topicRankListsTopicsByTheirDiscussions puts FindTopic entries into FindData.topics and checks that the rank fragment orders them by discussion count. blockedUsersAreListedAndRemovedFromTheBlockList checks the block list. Two tests cover a column page and an article page with its comment count. Others cover a topic page with its most-liked discussions first, sending an article and sending a discussion, a user's home page with follow, and publishing a book list. The names describe behaviour well, but nothing ties a test to the numbered job it proves. Because the jobs are interleaved in the file (topic rank, block list, then column and article), grouping by job is not visible from reading top to bottom.

I can either reorder the tests by job or tag each one. Reordering would move a lot of code for no gain in behaviour and would make the history harder to follow. A one-line KDoc above each @Test keeps the file in place and answers the question where it is asked. The tags follow the mapping the tests themselves suggest. Job 63 is publishing a book list. Job 64 is columns: a column's page, reading an article and writing an article. Job 65 is topics: the rank, a topic's page and discussing a topic. Job 66 is a user's home page with follow. Job 67 is the block list.

The block-list job is the edge case. Blocking starts from a post, and that part probably lives in ForumDetailScreensTest. This file only lists and removes blocked users, so that note should say where the rest of the coverage sits. Otherwise a reader might think blocking itself is untested. The job numbers also need to match whatever the other test classes use. Those classes probably get the same treatment, and I still need to check their existing notes so the numbering stays consistent across files.

These notes are comments only, so there is nothing new for a test to pin down. The check is that the class still compiles and every test passes unchanged. Each comment has to sit directly above @Test, so it documents the test function and does not get attached to the private rows() helper or to the previous test. I keep each note short, naming the job and the specific slice it covers.